In the push service's message handler, the relayed broadcast is held in a local named `intent2`. That name sits right beside the incoming `intent` and is easy to misread. Rename it so readers can see at a glance what it is for. Behaviour should stay exactly the same.

In the push handler, the service reads the "body" extra from the incoming intent. It builds a new intent with action "com.mivara.deyijia.push" and scopes it to this app with setPackage(getPackageName()). It adds "isBackground" as true only when isAppInForeground reports the app isn't in front, adds "pushMessage", and sends it with sendBroadcast. The local holding this is called `intent2`, which says nothing except that it is not `intent`, and the two are easy to confuse when reading the handler.

I'll rename it to `broadcastIntent`, which names its role. This is a pure rename of a method-local, so nothing outside the method can refer to it. The action string, extras, package scoping, the condition on isBackground, and the catch that logs with TAG all stay untouched. No test needs changing; the broadcast's action and extras stay the same.